Native QR engine calls can fail with a JVM Error, for example a link or load failure of the native library, instead of an Exception. Today such an Error escapes the API uncaught and can crash the app. Callers should instead get the usual QrNativeException with RUNTIME_ERROR, so that all native failures are handled in one way.

In the first native call path, near the top of the class, there is a catch that logs and wraps an exception in QrNativeException with RUNTIME_ERROR. In initEngine there is only a catch for Exception, which logs a warning and wraps it the same way. Neither place catches Error. Native-bound calls are the likely source of UnsatisfiedLinkError or similar Errors, and those pass straight through both sites. The javadoc on initEngine also says that Exception is caught "instead of" Error, which will be wrong once Error is caught there.

I'll add a catch for Error at both sites and wrap it in the same RUNTIME_ERROR code, so callers that already handle QrNativeException need no changes. In the first site I'll log the message the way the nearby handler does. In initEngine the Error catch simply rethrows wrapped. I'll keep it separate from the Exception catch rather than catching Throwable, so the existing Exception path stays as it is. I'll update the javadoc to "as well as". A test should make the native call throw an Error and check that a QrNativeException with RUNTIME_ERROR comes out, with the Error as its cause.